Several identifiers in the message-handling code break Java naming conventions or are misspelled: a parameter starting with a capital letter, and local variables and fields with typos such as "Disr", "Manger" and "acknowleged". Rename them to clean, correctly spelled names so the code reads clearly. Behaviour must stay exactly as it is.

In getMessageContact the parameter is named ContactCode. With a capital letter it reads like a type or a constant rather than a local value. It is used only in two places in the method: bound as the single query parameter, and concatenated into the MessageException text thrown when no COMPANY_CONTACT row matches. Renaming it to contactCode changes neither. The parameter name is not part of the call signature, so callers need no edits. The SQL string, the OBJECT_ID lookup and the exception message wording all stay the same.

The same cleanup goes into the related classes. messageDisrNo becomes messageDistributionNo in AbstractMessageGenerator. The entityManger field becomes entityManager in ECObjectEJB, and it is private and injected by the annotation, not by name. acknowleged becomes acknowledged in MessageBroker. Each is local or private, so a compile catches any reference I miss. There is nothing new to test. The existing tests should still pass.